The project list adapter still reads the project entity's old field names for name, creation date and description. The entity's fields are being renamed across the app, so the adapter must use the new names and keep showing the same title, relative date and subtitle for each project.

Right now onBind fills three text views from entity.name, entity.createTime and entity.description. Name and date are checked against null and the description with TextUtils.isEmpty, and each view gets an empty string when its field is missing, so a recycled holder never keeps the previous project's text. The entity is being reshaped: elsewhere name becomes projectName, key and serverId give way to clientId, and type becomes projectType. The adapter's old references will probably stop compiling, so it has to move to projectName, projectDate and projectDesc.

This is a straight rename. I keep each check exactly as it is: null for title and date, isEmpty for the subtitle. The date still goes through ElapsedTimes.relativeTimeSpan. The other callers, such as the delete confirmation and openProject, move to the new names in the same pass. A test should bind one project with all fields set and one with them missing, then check that the views show the values or are cleared.